The receive-share screen has fallen out of step with the display manager, the message lookup and screen interfaces that sibling screens have moved to. It should compile and behave as before: show the empty-filename error, show the multi-item import count, and identify itself as a screen.

Right now AndroidReceiveShare calls sharePresenter.showMessage for the empty-filename error and contentStorage.getPluralString for the multi-image progress text. It also gives its Activity only through getActivity2. The label picker is being moved to AndroidDisplayManager.showTitle, and it and the selective upload screen to getActivity2 and a getScreenId override returning a Controller.ScreenID. So the ScreenView contract probably now requires getScreenId as well, and this class has to follow. I switch the error call to showTitle and keep the comment saying the screen stays open and no import starts. I change the plural lookup to getIndexedMessage with the same key and imageUris.size().

For the screen id I return RECEIVE_SHARE_SCREEN_ID. That constant still needs checking in Controller.ScreenID. I also need to confirm that getIndexedMessage picks the right plural form for a count of one. The null imageUris early return stays as it is. A test should check that an empty sanitized filename shows the error without dispatching, that the progress text shows the item count, and that getScreenId returns the receive-share id.